The family profile screen and its API call use a separate duplicate user response type instead of the shared user response type. The family fetch and its view model should use the single user type, so the family data is modelled in one place. Adding a child to the family should be checked through the real profile screen flow.

At the moment `ApiService.getUserFamily()` returns `ApiResponse<UserResponse2>`, and `ServiceHolder.fetchChurches()` passes that type through. In `ProfileFormViewModel`, the `mutableUpdate` and `update` LiveData, plus the `mutableChurches` alias, are typed `Resource2<UserResponse2>`. I want one user model, so the family endpoint, the service method and the view model will all move to `UserResponse`, including the `app.response` import. I am not adding an adapter between the two types, because keeping a second class only for this endpoint is the duplication I am trying to remove. Observers of `update` and `mutableChurches` will need a look, because they probably read fields that must also exist on `UserResponse`.

For tests, I will drop the direct `ChildFormViewModel` success check in `AddChildTest`. Instead, `ProfileJobsTest` will open the form, fill it in, submit, dismiss the success dialog, and assert that "Budi" appears in the family's children list. The test that a child without a name is not sent stays.